When a Forge listener cancels the chorus teleport event, a thrown chorus clay ball still teleports the hit entity, so mods cannot block it. A cancelled teleport should leave the target in place. Separately, chorus flowers that are hit should be reset to their first growth state rather than broken.

Today the projectile's hit handling tries up to 16 random spots near a living target. For each try it fires `ForgeEventFactory.onChorusFruitTeleport` and then calls `m_20984_` with the event's target coordinates. I read that call as probably the random-teleport attempt. It never checks `isCanceled()`, so a cancelling listener has no effect: the move still happens, only at whatever coordinates the event holds. The fix is to stop the loop as soon as the event comes back cancelled. I prefer a `break` to skipping just that try. A skip would fire the event again with fresh coordinates, up to 16 times, and a listener that cancels every time would still see a stream of events. Ending the tries treats the listener's answer as final, which is probably how vanilla chorus fruit handles it. The dismount call (`m_8127_`, name unclear) runs before the event, so a cancelled teleport still leaves the target dismounted. I leave that as is.

The class comment also needs updating, because the flower handling changes from breaking chorus flowers to resetting them to their first state. I still need to check that hit path elsewhere in the class. Tests should pin down three things. A cancelling listener leaves the target's position unchanged and receives exactly one event. A listener that rewrites the coordinates moves the target to those coordinates. With no listener, the normal attempts still run and stop at the first success.